In the params form fragment, the code that picks which register block to read for each parameter page stores the number of entries in a local variable called `offset`. That name is misleading. Next to `startAddress` and constants like `VOL_PARAMS_OFFSET`, it reads like a second address, when it is really the count passed to `readSettingParams`. Please rename it so it plainly means an entry count. This is a readability change only: the addresses, counts and read call should behave exactly as they do now.

The method switches on `mTitle`. For each parameter page it sets a start address and a count of entries: 56 for voltage, 48 for temperature, 12 for balance, 80 for system, 18 for other, 20 for fast settings, 110 for the battery pack, 36 for current and 28 for factory. It then calls `mViewModel.readSettingParams(startAddress, (byte) offset)`. The Chinese comments already describe each case as an address plus a number of items ("共…个"). So the second value is a count, yet the code calls it `offset`. The `ParamSettings` constants also end in `_OFFSET` and mean addresses, so a reader could easily take `offset` for a second address or a displacement from `startAddress`.

I'll rename the variable to `length`, since it is the size of the block being read. I'm choosing that over `count` because it pairs naturally with a start address. I'm keeping the `ParamSettings.*_OFFSET` constants as they are, because those really are offsets into the register map, and renaming them would reach into other code for no benefit. The variable is local to this method, so the rename touches only its declaration, the nine assignments and the cast in the call. It also keeps the `(byte)` cast and the existing comments about the zero default and the byte range. The comment that calls it a count already matches the new name.

Nothing about behaviour changes. Every case still assigns the same numbers, the default branch still leaves both values at 0, and all the counts are 127 or less, so the byte cast still gives a positive value. No test is strictly needed. If one already checks the arguments passed to `readSettingParams` for each title, it should pass unchanged, which is the right thing to check here.